The live wallpaper should show coloured balls bouncing around the screen. Each frame should start from a cleared surface so the balls leave no trails. Drawing should stop while the wallpaper is hidden and resume when it is shown again, so it uses no work in the background.

Right now the engine's setupSurfaceView lazily builds a SurfaceView1 and calls attachSurfaceHolder(getSurfaceHolder(), this::isPreview). I want the engine to drive BallView3 instead. BallView3 is a SurfaceView and a SurfaceHolder.Callback that runs its own render thread. Its setSurfaceHolder only takes the holder and registers itself as a callback, so the isPreview supplier goes away. The field type and the constructor call change to match.

BallView3 needs two fixes to meet the goal. First, drawColor(Color.TRANSPARENT) with the default blend mode leaves the old pixels in place, so it has to clear with PorterDuff.Mode.CLEAR. Second, it needs a setVisible that posts start and stop requests onto the render thread's looper, so they never race with the frame callback. I still need to check that onVisibilityChanged calls setVisible. I also need to check whether setupSurfaceView can run more than once, since that would call addCallback twice on the same holder.

A Robolectric test with a proxy SurfaceHolder should check three things:
- frames are posted and contain painted pixels;
- no frames arrive while the wallpaper is hidden;
- after it is shown again, frames change, and the painted area stays within ball count × π(r+1)².